The dialog builders in DailyDialog, and the similar ones in ReasonDialog, HealthEyeUseTipsDialog and RemindDialog, hold the view they use as the dialog's content in a local called layout1. The name says nothing about what the view is for, so readers have to trace the code to see that it becomes the content view. Give that local a name that states its role, with the same name in every dialog builder, and change nothing about how the dialogs behave.

In both DailyDialog builders, the daily_dialog layout is inflated and one LinearLayout is looked up from it: daily_id in the first builder, dialog_view in the second. That view is stored in layout1 and passed to setContentView. The first builder uses the single-argument call. The second passes WRAP_CONTENT layout params. The name layout1 suggests there are other numbered layouts, but there are none. The view's only job is to be the dialog's content, so I am renaming it to content. ReasonDialog, HealthEyeUseTipsDialog and RemindDialog follow the same pattern, and I am renaming the local there too so the builders read alike. I thought about renaming the other locals as well, such as loadingDialog, which is misleading because these are not loading dialogs. I am leaving it alone so the change stays narrow.

This is a rename of a method-local variable only. The view IDs, the setContentView calls and their layout params stay as they are, and so do the cancelable settings, the touch-outside setting and the close listeners. Because the variable is local, no other code can refer to it, and the compiler will catch any use I miss. No test needs to change. The existing behaviour, that the dialog shows the daily_id or dialog_view subtree and closes on an outside touch or the close button, should still hold.